When the app fetches an account's phone lines again, the stored lines don't reliably reflect what the server returned. Fetching the same lines again should count as a fresh fetch, not leave the stored data marked expired. A number given up elsewhere should disappear from the account's aliases after the next fetch. Later, if the server can't be reached, for example because the password changed and sessions were dropped, the app should fall back to the most recently fetched lines, not an older set that still includes the removed number.

The line data lives in CyneniaSipDataProvider, and the account manager calls it through forceRefreshSipData, with aliases read from the account. The symptoms point to the refresh probably treating an unchanged result as "nothing to store". That would skip resetting the freshness time, so isExpired keeps answering true. It also looks like fetched lines are merged into the stored ones rather than replacing them, so a number released on the server lingers. When a later fetch fails and the code falls back to its cache, that cache may hold an older or merged set. I still need to read the provider's save and expiry paths to confirm which of these applies.

The fix I want is simple. Every successful fetch overwrites the stored lines as a whole and stamps them fresh, even when they equal what is already stored. A failed fetch leaves the stored lines alone and serves those. Comparing and skipping the write is the tempting shortcut, but it is exactly what breaks the freshness check. Merging is wrong because the server is the authority on which numbers the account holds.

The new test in NumbersAndSubscriptionTest pins this down in three steps. First it allocates a second number, refreshes and asserts the provider is not expired. Then it removes the number on the backend, refreshes and asserts the alias is gone. Last it changes the password, drops sessions and refreshes again, then asserts the remaining number is still there and the removed one has not come back. The provider comes from the RoboGuice injector, so the test sees the same instance the app uses.